Several comments in Creature and MenuCanvas describe the wrong thing. They say "cats" where the code deals with markers. They say "active side" where the check is about which cat is under control. They mention only portals where a teleporter or a conveyor can carry a unit. Anyone reading the code is misled. The comments should match what the code actually does.

This is comment-only work, so no behaviour changes. Near the board-stage check, world.clearMarker is called with state[P_TX], state[P_TY] and state[13], yet the comment says it updates cats at the current and next tile. It should say markers. The freeze-frame branch fires when stage is 0 and state[13] differs from world.activeCat + 1. That means the unit is a cat that is not the one being controlled, not an object of some "active side". The walk-stop rule is skipped when the carried flag is set. The comment blames only portals, but carried probably also covers conveyors, which I still need to confirm where carried is assigned.

MenuCanvas has the same "cats" slip in the soundOn menu comment. The third line there gets an on or off suffix, so "markers" fits better. Since only comments change, there is nothing new for a test to check. I would just make sure it still compiles and that existing behaviour stays the same.